Injecting a GuestFragment fails today. The base class casts the injector to FragmentComponentImpl, but the object Hilt actually supplies is the app-wide component holder. Field injection of the guest fragment's analytics tracker, user session and app settings should work again, consistently with the other fragment bases.

In BaseInjectedFragment's injection path, the code casts generatedComponent() to GuestFragmentInjector and then casts that same injector to FragmentComponentImpl to reach singletonComponent. It pulls analyticsTrackerProvider, userSessionProvider and appSettingsProvider from there. The object behind the injector is probably the holder class that keeps the application component in its appComponent field, not a FragmentComponentImpl, so that second cast is wrong. I'll cast to AppComponentHolder and read appComponent, typed as AppComponent. The sibling bases (HiltFragment, HiltFragment3, the web view bases and the others) get the same treatment, so all fragments resolve singletons in one way.

For this to compile, AppComponentHolder must implement GuestFragmentInjector. It also needs the other injector interfaces those siblings use. I still need to confirm that AppComponent exposes the three providers under the same names. The unconditional cast to GuestFragment stays as it is, so any other subclass still throws ClassCastException. A test should inject a GuestFragment and assert that all three fields are non-null.